Shelf slugs have no localized, user-facing name. Screens that list a user's built-in shelves, such as the shelf cell and an "add to shelf" picker, need a translatable title for each slug. The three shelves the user fills (reading, wants to read, read) also need to map to the status a library item reports, so a book can show which of the user's shelves holds it.

Today `Shelf.Slug` is a Gson-annotated enum whose values carry only their wire string. `ShelfCell` reads `slug.title` for its heading, which is not a string resource. I want each slug to expose a string resource id, so callers resolve it through a `Context` and get a localized title. That is why the shelf cell moves to `getAppContext().getString(slug.titleResId)`, and the new shelf-selector dialog calls `getString(it.titleResId)`. A computed property using an exhaustive `when` over all eight values is the better place for this than adding a constructor parameter beside the serialized value. The compiler then flags any new slug that lacks a title. Adding members means the last constant needs a semicolon instead of a trailing comma.

The second property maps slugs to `LibraryItemStatus`. Only `WANTS_TO_READ`, `READING` and `READ` have a status. All, last-read, finished, course books and uploaded return null, so callers must handle null. Tests should pin that every slug resolves to a distinct string id, that the three user shelves map to their matching status, and that every other slug maps to null.